The live list screen, like several other screens, parses server JSON through an opaque helper class, f_2, with a single-letter method, a. Nobody can tell from these names what library does the work or how it behaves. The same goes for the toast helper used elsewhere. We want these screens to use the JSON library under its real, documented API. The pager adapter call should also read clearly, so the code can be maintained and reviewed.

Today LiveListFragment builds an f_2 in two onSuccess callbacks, one for the area list and one for the person info. It calls parser.a(result, SomeClass.class) to turn the response string into LiveTypeInfo or PersonInfo. The call shape, a string plus a target class that returns a typed object, matches Gson's fromJson. So I import com.google.gson.Gson and call fromJson with the same arguments. I choose Gson over wrapping f_2 in a helper with a better name because the other screens being touched (GradeActivity, NBFragment, TopicFragment, GiftFragment) make the same switch. That keeps one parser convention across the codebase and drops the unclear import everywhere at once. The code after parsing stays the same: it still assumes getArealist() is non-null and that getRealtimedata() and getShowlist() each have at least one element. I leave that alone here.

After building one LiveFragment per area, the fragment hands the list to pagerAdapter.setPages(fragments, areaNames). I rename that call to setFragmentsAndTitles. The adapter class has to be changed to match, and any other callers of setPages still need a look. A test should feed a sample area-list JSON and check that one tab and one title appear per area, in order. It should also feed a person-info response and check that the first showlist entry is the one read, just as before.